The UI control tests each carry their own copy of the same routine: render a view to a PNG under target and collect tappable-visibility failures into a list. The copies have already drifted in how they create output directories. I want one shared helper so every test behaves the same.

Right now HistoryControlsTest and MainControlsTest each have a private check method. Both call Screen.draw, write the bitmap as PNG, run Screen.assertTappablesShow, and turn any AssertionError into a "name: message" entry in a bad list. The only difference is where files go. HistoryControlsTest writes under target/history-controls and creates that directory first. MainControlsTest writes target/controls-NAME.png without creating anything, so it only works if target already exists. I'll move this into a static check(name, root, bad) on Screen, next to draw. It builds a File from "target" plus name + ".png" and calls mkdirs on the parent, so a name containing a subdirectory works without extra setup.

Each test's check then becomes a one-line delegation that keeps its existing prefix, either "history-controls/" or "controls-". Output paths stay the same. Both tests drop their now-unused Bitmap and java.io imports, and Screen gains File, FileOutputStream and IOException. The helper passes IOException upward and does not swallow it. Only assertion failures get collected.

A test should pin down three things: the PNG lands at the expected path even when the directory is missing, and a failing tappable check adds exactly one prefixed entry to bad without throwing.